The constructor callback interface is named `IConstrucrtorCallback`, with a stray "r". That misspelling shows up in every import, field, constructor and `implements` clause that touches it, which makes it hard to search for and type. It should carry the correctly spelled name everywhere it is used.

The interface in `self.tutorial.english.app.interfaces` is referenced by its misspelled name throughout the constructor code. `ConstructorItemButtonsEasy` imports it and takes it as a constructor parameter, which it passes straight to `ConstructorItemButtons`. `ConstructorItem` stores it as a field and in `setCallback`. `ConstructorController` and `ConstructorDialog` implement it. Nothing about its behaviour is wrong; the only problem is the name.

I will rename the type to `IConstructorCallback` outright rather than keep the old name as a deprecated alias. A leftover alias would leave two names for one contract. Because this is a type rename, every file that mentions it has to change at the same time or the build breaks. That includes the Easy, Hard and Keyboard item subclasses, the base classes, the controller, the dialog and probably other implementers. The interface file itself also needs renaming. I still need to search the whole project, including any XML or reflection-based lookups, for the old spelling. A successful compile with no remaining references is the check that matters.